Importing a ChordPro file with a line such as "{time: 6/8}", or an OnSong file with "Time: 3/4", loses the time signature. The song still imports, but its chord sheet does not begin with the meter the file asked for. It silently falls back to the default, so a waltz or a 6/8 hymn opens as if it were in common time. Imported songs should carry the meter written in the file at the start of their chords. The import tests should cover a real time signature so this cannot regress unnoticed.

The cause is in how both parsers cut the value out of the directive. ChordProParser takes `s.substring(6)` of "{time: 6/8}" and splits on "/". That leaves " 6" and "8}": a leading space on one part and the closing brace on the other. Both parts go to `toLong` with a fallback of 4, so the parser probably reads 4/4 whatever the file says. OnSongParser has the same problem in its "Time:" branch, where `line.substring(5)` keeps the leading space. Its "{time:" branch also keeps the brace. The fix is to drop the trailing brace in the brace forms and to trim before splitting. I keep the existing split on "/" with limit 2, and I keep the rule that "C" and unparsable parts become 4. Only the cleanup before the split changes, so common-time and partial values behave exactly as they do now.

The existing import tests never exercise this path. The ChordPro case expects the chords to match "G +C *\n" and the OnSong case expects them to start with "C-7 ". Neither file contains a time directive, and the default meter probably adds no prefix. I am adding "{time: 6/8}" to the ChordPro sample and "Time: 3/4" to the OnSong sample, each with a space after the colon, because that space is exactly what trips the parsing today. The expected chords then begin with the signature text ahead of the first chord: "6\u00be" for 6/8 and "3\u00bc" for 3/4. Those strings are what `signature` should produce for these values; I need to confirm that against its implementation rather than assume it.

The tests should pin three things: that a non-default numerator survives, that a non-4 beat unit survives (8 in the ChordPro case), and that the first chord still follows the prefix unchanged. The OnSong "{time:" brace branch gets the same fix. It is worth a separate test later, but these two cases cover the shapes users most often write.